The share screen's intent carries a "nav_from" extra, but nothing seems to read it. Callers still have to supply a navFrom string just to build the intent. I want the share-intent builders to ask only for the shared text, so the API matches what the share screen actually uses.

Today IntentShareActivity's companion has two createIntent overloads. The one taking a SectionItem builds text with ShareTextBuilder.buildShareText and passes navFrom along. The text overload puts EXTRA_TEXT plus a "nav_from" extra on the intent. I believe "nav_from" is write-only, because I find no reader for it. I'll confirm that across the project before dropping it. The same cleanup is happening in ItemIntentFactory, VideoLauncher and the social card models, which also carry extras and fields that nothing reads.

I'll remove navFrom from the text overload and stop putting the extra. The item overload keeps its own navFrom parameter, already covered by @Suppress("UNUSED_PARAMETER"), so its callers stay stable. AlbumLauncher.shareLink and shareItem call the text overload and have to drop the argument. Any other callers of the text overload need updating too. A test should check that the share intent targets IntentShareActivity and carries EXTRA_TEXT with the joined title and URL, and that it has no "nav_from" extra.